The hand-written binding classes for our card, list, pager and title-bar layouts still depend on the in-house `core.databinding.BindingComponent` and its helper `f(...)`. They should build on the standard AndroidX data binding component and its view-mapping helper instead, so the project can drop the private binding layer and stay compatible with AndroidX data binding.

Right now `PicDetailCardBindingImpl` takes a `core.databinding.BindingComponent` in both constructors. It collects its views through `f(bindingComponent, root, 3, viewIdMap)`, which yields an array of length 3: the root in slot 0, `pic_content` in slot 1 and `iv_pic_detail` in slot 2. The private constructor then casts slot 2 to `ImageView` and passes slot 1 as the card. The other binding impls (the recycler, indicator, image-title and title-bar ones) follow the same pattern. They have to move together, because their superclasses and the callers probably need to agree on one component type.

For each class I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and replacing `f` with `mapBindings(bindingComponent, root, n, null, viewIdMap)`. I pass null for the includes argument because none of these layouts use includes. The array lengths and slot casts stay exactly as they are, so the view wiring doesn't change. I could have kept a thin `f` wrapper, but that would keep the private layer alive.

Still to check: the `*Binding` base classes and any factory code that builds these impls, so they accept `DataBindingComponent`. A test should inflate each layout and assert that every cast slot resolves to the expected view type without throwing.